The navigation view model still logs through the old AppLogger vocabulary (`log`, `trace`, `notice`) and imports the GCJ-02 conversion helper from its old geo package. The rest of the app is moving to a single logger with standard level names and to one shared `app.ui.view` utility package. Please bring the navigation view model in line with that: same messages, each kept at its equivalent severity, and the conversion helper taken from the shared package. This keeps the module building after the consolidation, and navigation logs stay filterable the same way as everywhere else.

The navigation view model logs through three AppLogger methods. `trace` covers high-frequency diagnostics: the emulated-navigation skip counter, the "check recommend" line, "check occupy" on every timer tick, and the `retainLength`/`directLength` distance updates. `log` covers state transitions such as a cached recommend being used, occupancy detection starting, a recommend fetch succeeding or failing, and indoor start or end points being detected. `notice` appears only twice, around pulling real-time recommend data by the nearest entrance's indoor coordinates. The file also imports `toGcj02` from `app.common.geo`.

The logger and the view/geo helpers are being consolidated. In the sibling files I'm touching, `AppLogger.instance.debug` becomes a direct `AppLogger.debug`. `warn` calls become `info`. The `depth` parameter on `error` becomes `callerStackDepth`. Helpers like `formatFloat`, `appDpToPx` and `appSpToPx` turn into plain functions imported from `app.ui.view`. Once the old level names stop resolving, this file no longer compiles, so it has to move to the new names and to the new import path for `toGcj02`.

For the mapping I want to keep relative severity rather than reclassify anything: `trace` becomes `verbose`, `log` becomes `debug`, `notice` becomes `info`. The ordering matters if the logger filters by threshold. The per-location and per-tick lines must stay at the lowest level, because the occupy timer fires immediately and then every 4 s, and distance is recomputed on every fix. Promoting those would flood any build that shows debug output. The two `notice` lines describe the real-time recommend request, logging its query parameters or the case where no nearest entrance can be found. They should stay a step above the routine debug chatter, and `info` is the closest fit. Every message string stays byte-for-byte the same, including the Chinese text and interpolations like `remainingDistance.toInt()` and `recommendThreshold.toInt()`. Anyone grepping existing logs should still find them.

I could instead keep `log`, `trace` and `notice` on AppLogger as deprecated wrappers and leave this file alone. That would leave two vocabularies in the codebase and blur what each level means. The other call sites are already being migrated, so wrappers would only postpone the same edit. Direct renaming is simpler and makes the level of each line explicit.

Nothing here changes control flow. The `requestInFlight` guard, `realRecommendAllowed`, the `firstQuery` early return, the `closeToIndoorRnode` check against 50 and the occupy timer all stay as they are. The import of `toGcj02` only changes package. I still need to confirm that the helper in `app.ui.view` keeps the same receiver and signature. The other files appear to call it as an extension on `LatLng`, so any call sites here should keep working. I should also check that no remaining call in this file, or elsewhere in the module, still uses `log`, `trace`, `notice` or `AppLogger.instance`, because one stray call would break the build.

For testing, the module must compile and existing navigation tests must still pass. A useful focused test installs a capturing logger sink and drives the view model through a few paths: an emulated-navigation location inside the skip window, an occupancy response with `data == 2`, and a recommend request with no nearest entrance. It would assert that each message arrives with the same text and at the expected level: verbose for the skip counter, debug for the occupied-carport line, info for the missing-entrance line. That pins the severity mapping so later logger changes can't silently reshuffle it.